In the test screen, tapping the correct answer button several times on the same card adds to the correct-answer tally each time. A user can inflate their score just by tapping the right answer repeatedly. The score should count a correct answer at most once per card, and not at all if a wrong answer was tapped first. Separately, the sound pool the activity uses is never freed when the activity is destroyed, so it keeps holding audio resources after the screen goes away. It should be released along with the ad views.

In each of the four correct-answer branches, one per answer button (mTestButton0111, 0121, 0131, 0141) and selected by CardNumber, the code turns the button green and sets ButtonPressedCorrectTest to true. It then increments the per-language counter, such as TestAnsweredCorrect_en, whenever ButtonPressedWrongTest is false. The only guard is against an earlier wrong tap. The Russian comment even says the user may have pressed the right answer many times, but nothing checks for that. So every repeat tap on the right button counts again. The comment above the assignment says the flag is set even when the press is not counted, so that later wrong presses on this card are never counted. Nothing reads it on the correct path to block repeats.

The fix is to capture the flag's previous value before setting it, and count only if it was previously false and no wrong answer was recorded. I keep the assignment to true unconditional, because the wrong-answer path probably depends on it. I considered disabling the button after the first tap. That changes UI behaviour, and the wrong path would need matching handling, so checking the flag is the smaller change. I apply the same local check in all four branches, since they are copies of one another. The flags are probably reset when the next card loads; I still need to confirm that reset exists, or the first correct tap on a new card would be skipped.

For cleanup, onDestroy already destroys the ad views, with null checks up to mAdView6. I release mSoundPool in the same style, behind a null check, before super.onDestroy(). A played sound should not be triggered after release. That holds as long as nothing plays audio after onDestroy, which still needs a look.

A test should cover four cases. Tapping the correct button twice on a card raises the relevant language counter by exactly one. A wrong tap followed by a correct tap raises it by zero. A correct tap and then a wrong tap does not change the wrong count. Finally, after moving to the next card, a correct tap counts again.